The shared home-feed composables (the slot title, the common view pager, the post-writer line, the book cover and the loading placeholder modifier) use different parameter names for the same idea. Each slot passes the title, writer, cover URL, click handler and placeholder paddings under its own labels. That makes the slots hard to read side by side and easy to wire up wrongly. The components now use one agreed set of names. The trending new brunchbook slot should call them with those names, with no change to layout, padding values or behaviour.

Today the trending new brunchbook slot calls its shared pieces with labels that differ from the other slots. It passes `text` to `SlotTitle` and `viewList` to `HomeCommonViewPager`. It passes `writerName` to `CommonPostWriter`. The book cover gets `bookTitle`, `writerName`, `bookImageUrl` and `onClickBook`. The `placeholder` modifier gets `paddingPlaceholder` and `paddingContent`. Other slots use yet other labels for the same arguments, such as `paddingLarge`/`paddingSmall`, `padding`/`shimmerPadding`, `onCoverClick`, `published` and `arrowColor`. The shared components are being settled on one vocabulary, so every caller has to move to it.

I'm keeping this to a pure rename at the call sites. The values stay exactly as they are: 23.dp title padding, the 111.dp/16.dp and 240.dp/16.dp placeholder sizes, and the same `PaddingValues`. The mapping for the cover is title, author, coverUrl, isPublished and onClick. For the placeholder, the shimmer-state padding becomes `placeholderPadding` and the content-state padding becomes `defaultPadding`. The pager takes `items`, and the writer line takes `writer` while keeping `style`, `spacing` and modifier as they are. I could add overloads or keep deprecated aliases on the components, but that would preserve the very inconsistency being removed. Since every caller is in this module, updating them all together is simpler.

The placeholder call needs the most care. The second `placeholder` call passes only one padding, so I have to confirm that it maps to `placeholderPadding`. It is the padding that applies while loading, and `defaultPadding` should still default sensibly when left out. Swapping the two would silently shift the layout instead of failing to compile. Named arguments keep the positional width and height arguments unaffected. I'm also adding the `times` import for Dp arithmetic. It probably relates to a Dp multiplication elsewhere in this file that the new APIs require, which I still need to check.

Every other slot and mapper must follow the same names. That includes the loved-sentence slots, the bestseller slot and the brunch book chart mapper, whose UI model fields are also being renamed. The module has to compile cleanly. For verification, the previews or screenshot tests of this slot in both loaded and loading states should look the same as before. In particular, the placeholder paddings must still apply to the correct state.